The shared static collections in AppConfig that back each game screen's draw-time spinner have names that say nothing about what they hold. In the main lottery screen, the list of "hh:mm a" draw labels is called bookedNumbers, so it reads as if it held tickets the user has booked. Other screens have the same problem with names like reservedNumbers, cachedPages and savedPages. I want each of these collections named for what it actually holds, so that readers stop misreading which data a spinner shows. Behaviour must not change.

In this activity, refreshDrawSchedule clears AppConfig.bookedNumbers and then fills it with one sdf-formatted label per entry of drawTimeTable. While it does that, it picks the first entry later than the current time as AppConfig.currentDrawCode. onCreate passes that same list to the ArrayAdapter behind drawTimeSpinner. On the reload path, indexOfItem looks up the current draw's 12-hour time in the list so the spinner can be highlighted. The spinner listener relies on the list's positions lining up with drawTimeTable. Nothing here holds booked numbers. The name is simply wrong, and the javadoc and the inline comment pass the misleading term along.

I'm renaming the field to numberDrawLabels. That name fits the per-game naming the other activities are getting: seriesDrawLabels, goaDrawLabels, seriesDraws, permDraws, seriesTimeTable and so on. Adding a local alias or a getter would leave the bad name in AppConfig, and a short-term wrapper would only add indirection. The field is a static public list that several activities reach directly, so the honest fix is to rename it at its declaration and at every use.

The risky part is identity. The adapter holds a reference to this exact list, and that is why refreshDrawSchedule clears it in place instead of reassigning it. The rename must keep that: same object, still cleared with clear() and filled with add(). I'm not touching the `size() > 0` guard, the highlight flag, the ordering, the delayed Handler selection, or the fact that only the reload path notifies spinnerAdapter. The AppConfig declaration has to change in the same step, and I still need to grep the rest of the project for bookedNumbers. Any other activity that reads it would probably break the build. Worse, one that kept a stale reference under a different field would quietly stop matching the spinner.

There's no logic to test. The useful check is a build with no remaining references to the old name, plus one manual pass. Open the screen and confirm the spinner lists the draw times in drawTimeTable order with the next upcoming draw selected. Then trigger the reload path and confirm the labels rebuild for the next day and the highlight lands on currentDrawCode's time.